The consent manager no longer fits the code around it. The status task now expects a way to drop a stale consent form when ads consent is missing. The connectivity callback expects a retry once the network returns after a failed status request. Meanwhile the manager still leans on in-house helpers that the rest of the project has moved off, for lifecycle, timing, the main looper, system services and analytics events. I want the consent flow to build and behave as before on the shared AndroidX and Kotlin types. Its analytics should keep reporting durations correctly.

Right now ConsentManager is built from a Bundle2 and hooks itself to the lifecycle through CoroutineUtils.observeLifecycle, passing two ConsentAction kinds with mask values 61 and 31. It takes the main looper from MainLoopers.main and stamps times with Clock.nowMillis wrapped in Timestamp. It reads elapsed time through Timestamp.elapsed. It looks up ConnectivityManager via ContextHelper and logs analytics as AnalyticsEvent2. Neighbouring code has moved on. ConsentStatusTask now reads startHandler, sessionCounter.getValue(), onFlowFinished and loadForm. It also calls consentManager.onConsentReset(), which this class doesn't have. AnalyticsEvent and the Companion classes now take DefaultConstructorMarker.

My plan is to swap each helper for its standard counterpart rather than keep thin adapters. The constructor will take a ComponentActivity and pass on its getLifecycle(). The looper comes from Looper.getMainLooper(). Lifecycle states are compared against Lifecycle.State.RESUMED. Service lookup goes through ContextCompat.getSystemService. The missing-service warning and the unknown-result branch both go through Logger2.logWarning, and the latter now includes the result in its message. I could keep CoroutineUtils.observeLifecycle and just fix its types, but the masks 61 and 31 are opaque. Adding the two ConsentAction instances with lifecycle.addObserver states the intent plainly. The catch is that ConsentAction then has to be a real LifecycleObserver, and each kind must react to the same events the masks selected before. That still needs a look before I trust it.

For timing I move to MonotonicClock.read() and MonotonicTimeMark. onFlowFinished then measures from lastRequestTime.nanos through MonotonicClock.elapsedSince. That matches what ConsentStatusTask already uses for its own timeRange, so both events bucket durations the same way. The timeRange label comes from DurationBuckets.getBucketLabel in both places. If requestConsentInfo has not run yet, lastRequestTime stays null and timeRange is still logged as null. The session parameter now comes from mainScope.getLaunchCount(). The debug-EEA check uses DebugMenu.isEnabled() and DefaultPreferencesStore.

Two hooks are missing. onConsentReset clears consentForm and sets loaded to false. That way a form from an earlier load can't be shown after the status task finds consent obtained but ads consent missing. It leaves formShowing alone. onNetworkAvailable runs on a connectivity thread, so it posts to the main handler instead of touching state directly. On the main thread it calls unregister() and then requestConsentInfo(0L, false). unregister() clears networkCallbackRegistered first, so a second availability signal after that is a no-op. That gives one retry per outage. Because immediate is false, requestConsentInfo only sets pendingRequest and posts no DelayedRequest. The status task passes pendingRequest as isDelayed, so the retried result is reported as "after_timeout". That is correct for a result that arrives after the original window.

The same shape of change has to land elsewhere, not just here. ConnectivityCallback kind 0 has to call onNetworkAvailable. ConsentAction has to fit addObserver. LogSink.INSTANCE, AnalyticsEvent and the DefaultConstructorMarker companions have to line up with the billing store and the event classes that are moving the same way. I'll also check that startHandler, which ConsentStatusTask clears with removeCallbacksAndMessages, is still the handler the timeout is posted on.

Tests should pin down the following. A network-available signal after a failed request unregisters exactly once and re-requests with pendingRequest set, so the finish event reads "after_timeout". A reset after a load leaves no form to show. onFlowFinished logs a null timeRange when no request was made. An unknown result logs a warning and never reaches the callback. A show attempt below RESUMED logs "not_resumed" and does not set formShowing.